The messageSpanned() extensions for ChatMessage, ButtonsRichContent and CarouselRichContent are internal, so code outside their module cannot render message text the same way. Only the QuickReplyRichContent version is public. All four should be usable from other modules, with unchanged behaviour.

Today the file has four messageSpanned() extensions. Each wraps a string through wrapString. ChatMessage, QuickReplyRichContent and ButtonsRichContent wrap their text, and CarouselRichContent wraps its title, because carousels show a title and not a body. Null or empty text gives an empty Spannable without HTML parsing. Only the quick-reply version is public, and the other three are internal. That is probably left over from how the code was first split up, not a deliberate boundary. Chat code is being pulled into other packages and modules, so callers there need these extensions too.

The simplest fix is to drop the internal modifier on the three functions. Duplicating them elsewhere or adding a public wrapper would let the rendering drift apart. wrapString and the span helpers such as hasItalicSpan can stay private. Behaviour does not change, so existing tests should still pass. A test should check that a carousel uses its title and that null text gives an empty Spannable.